The forgot-password screen rejects every correctly formatted email with "Enter Valid Email Address !", so no reset request is ever sent. The check should block only malformed addresses. The reset request should also use the app's shared endpoint configuration rather than its own hard-coded address.

In the click handler, the branch that shows "Enter Valid Email Address !" runs when `Utils.isEmailValid(Email)` returns true. A good address therefore stops with the error toast. Only an invalid one falls through to the network check and `ForgetPasswordAPI`. The condition is inverted. The fix is to negate it so the error fires on an invalid address, leaving the empty-email check and the order of checks as they are. Login has the same inverted check, so it needs the same correction.

`ForgetPasswordAPI` posts to a full URL written inline. Other activities also hard-code URLs, and their hosts differ. I want one shared constant in `Utils`, `FORGETPASSWORD`, which has to be defined there. Its value probably still needs checking against the real backend. A test should confirm three things: a well-formed address reaches the request, a malformed one shows the toast, and an empty field shows "Enter Email Address !".